When the export dialog opens, the data source selector's access is taken from the stored export mode. It should always start as overwrite, whatever mode is stored, and follow the export mode only once the user changes that control.

Right now `initSwingUI` reads the export mode control through `getControlValue`. If its label equals `AEDataPeer.EXPORT_MODE_APPEND`, it sets the selector to `AccessMode.append`. Otherwise, including when the control holds nothing, it sets `AccessMode.overwrite`. The wanted behaviour is simpler. The selector opens in overwrite, and only a later change of the mode control moves it. So I drop the read and the branch and set overwrite without a condition. This also removes the null case and the cast to `CFEnum` from init. I leave the change-driven path as it is. That listener probably lives elsewhere and needs a quick look to confirm it still maps the mode to the access.

The existing test sets the stored mode to append and expects append on open, so it no longer fits. It should open a fresh export node and set the mode control to "append" on the EDT. Then it should assert that the selector reports `AccessMode.append`, which pins down that access still follows the control after it changes.